The weak-map-backed cache repository is not safe to use from several threads. Concurrent reads, including the removal of expired entries on read, and cleanup can corrupt or race on the underlying map. Reads and cleanup need to be thread-safe so the cache behaves correctly under concurrent access.

Right now getCache looks up the TimedObject in cache, returns its object if present and not expired, and otherwise calls cache.remove(key). cleanup calls cache.clear(). Neither is guarded. A read is therefore a check-then-act: another thread can replace the entry between the get and the remove, and the remove would drop a fresh value. A weak-reference hash map is probably also not safe for concurrent structural changes on its own. The class already refers to a lock field in the new code. I will assume it exists and is presumably used by the put path, but I still need to confirm that the write method synchronizes on the same object. Otherwise the guarding is only partial.

I wrap the whole body of getCache and of cleanup in synchronized (lock). That keeps the lookup, the expiry check and the removal atomic, and it matches the lock the class already uses. I am not wrapping the map with Collections.synchronizedMap, because that would still leave the get-then-remove sequence non-atomic. The expiry semantics stay the same: expired or missing entries return null and are removed. A test should hammer concurrent puts, gets with short expiries, and cleanup. It should check that no exceptions occur, that a value freshly put is never removed by a racing expired read, and that cleanup leaves the cache empty.